When a level archive is damaged, for example because its version entry is named without the underscore after the digits, the level converter swallows the read error and treats the whole file as raw version 0 level data. If those bytes happen to parse, the archive is rewritten as if it were a level, which destroys it. A broken archive should be refused with "Cannot parse old level file." and left byte-for-byte as it is. Plain non-zip files should still be treated as version 0 data, and files already at version 1 should still be left alone.

In `LevelSession`, the read loop takes the version from the text between the leading v and the first underscore. For a name like "v0", `indexOf("_")` gives -1, so `substring` throws. The surrounding `catch (Exception ignore)` then sets `levelFile = input` and `version = 0`. The same catch also serves as the deliberate path for non-zip files: when no entries are found, the code throws "No ZipEntry's in archive!" only to land in that fallback. So a truly unreadable archive and a plain version 0 file end up on the same branch. That is the cause. Any exception in the loop becomes "this is raw level data".

I want to split the two cases. When `entryCount` is 0, I set `levelFile` and `version` directly instead of throwing. The catch then only sees real read failures, and it should close `in` when it is non-null, ignoring an `IOException` from the close, and rethrow as a `RuntimeException`. The test expects the message "Cannot parse old level file." I still need to check where along `convertFile`'s path that wording comes from. Probably a wrapper above this block produces it, but that needs a look. While I'm in the loop, the early `return false` for version 1 or newer leaves the stream open, so it should close `in` first. The comment describing the no-underscore case also has to change to say the archive is refused.

The test needs an archive that the old code would actually damage. Its first entry is a stored texture named "t1_" of 0x18000 zero bytes, so the raw file can pass as version 0 data without polygons. It is followed by a "v0" entry and a "level_" entry. The test should assert that `convertFile` throws with that message and that the file's bytes are unchanged. The existing raw version 0 and version 1 cases should keep passing alongside it.